When the dictionary picks a random next character, a prefix that is also a word ends less often than its weight says it should. A word of weight 1 that also has longer continuations never ends at all. Ending should happen in proportion to the word's own weight.

In getRandomChar, a word node ends the word when r.nextInt(currentNode.weight) is strictly greater than currentNode.childWeight. The draw runs from 0 to weight minus 1. Take the comment's example node o: weight 5, childWeight 2, with "to" weighing 3. The strict test ends the word only on draws 3 and 4, which is 2 of 5, not 3 of 5. The test is off by one. If the word's own share is weight minus childWeight, as the example suggests, a word of weight 1 can never end, because the largest possible draw equals childWeight. So "in" sitting under "inn" would always continue.

The smallest fix is to make the comparison "greater than or equal to", so the ending draws run from childWeight up to weight minus 1. I also need to update the comment to say draws 2 to 4 and explain that "to" weighs 3 of 5. The existing guards for childWeight or weight of zero or less still run before this check.

The test should add "in" and "inn", each with weight 1. Over repeated calls to getRandomChar("in"), it should see both 'n' and '\uFFFF'. The existing check on "to" should still give {'p', '\uFFFF'}.